PaymentClient cannot be used the way its callers expect. Its API dependency has the wrong type, and both that dependency and the request-preparation step are private. Callers get around this with several inconsistent names that do not match the class. Every caller needs one working way to prepare a request and reach the typed API.

Today PaymentClient takes `apiService` typed as `BankMethodViewHolder`, which is clearly not the payment API, and keeps it private along with `context`. `prepareServices` is private too. So nothing outside the class can prepare a request or call the API. The callers each use something different: `prepareRequest` called on the instance or statically, `prepare` and `trackRequest` called statically, and `api` or `service` as the API handle. None of these match what PaymentClient declares, so those call sites cannot work as written.

I could add wrapper methods on the client for every endpoint. But the callers already build their own Rx chains with `compose(RxUtils.applySingleIoTransformer())` and their own error mapping. The smaller fix is to type the dependency as `PaymentApi` and expose it and `prepareServices` directly.

The callers then need to switch to `prepareServices(request)` followed by `apiService.<endpoint>`. That includes VoucherPresenter2, VoucherEffectHandler, PaymentStepFunction, QrPaymentFlowFunction, PaymentActionMapper and PaymentInteractor. PaymentActionMapper needs its import changed from `PaymentRepository` to `PaymentClient`. I am making `context` public too, probably because some caller needs it; that still needs a check.

A test should confirm that each caller runs `prepareServices` on the request before building its `apiService` call, so the request is prepared first.